The community screen tests don't really tap anything. They call methods on the screens directly: the topic subscribe handler, the post and article star handlers, the comment-bar handler, the community FAB handler, and the album and confirm handlers on the update-post page. A broken or missing click binding in a layout would still pass. Each test should instead click the view a user would tap and check the same server state, toasts and labels as now. That way the suite covers the wiring, and the screens no longer need to expose handlers just for tests.

Right now the community tests reach into the activities and fragments and call handler methods: `topic.subscribe()`, `post.star()`, `post.sendComment()`, `article.star()`, `community.fabClick()`, `page.openAlbum()` and `page.confirm()`. The trailing comments even name the view each call stands for ("the subscribe button's click", "the like count's click", "the comment bar's click"). So the tests assume the layout routes a click to that method but never prove it. They also keep those handlers callable from outside the screen. The other job test classes follow the same pattern with `register()`, `save()`, `back()`, `confirm()` and `cancel()`, so I'm changing them all together.

For each call I need a handle on the real view, found the least fragile way. Where a screen already exposes `mBinding`, I use it directly: `community.mBinding.fab` and `page.mBinding.confirmButton`. The topic and post activities don't offer a binding that way, so I take the first child of `android.R.id.content` and ask `DataBindingUtil.findBinding` for `ActivityTopicBinding` or `PostDetailsBinding`. For the article fragment, `DataBindingUtil.getBinding<BaseArticleDetailsBinding>` on `requireView()` gives `bottomStar`. That means importing `ActivityTopicBinding` and `BaseArticleDetailsBinding` next to the existing `PostDetailsBinding` import.

Two views have no clean binding field. The comment bar is found by its hint text "说点什么…", and I click its parent, because the text view itself probably isn't the clickable one. The album button is found by content description "添加图片或视频" through `findViewsWithText`. Using `.single()` means the test fails loudly if that description stops being unique. On the post screen, the like count is bound as `focusView`. That name is unclear, so I'll note in a comment that it is the like count.

I could have used reflective field access, as one chat test has to for `mboundView2`. I'd rather not, because generated field names shift whenever the layout changes. Typed binding fields and user-visible text are the sturdier way to find a view. I also considered adding ids to the layouts, but that changes production resources just to serve tests, and the bindings already reach these views.

Edge cases worth keeping in mind:
- The double-click guard stays. `openUpdatePost` still calls `settle(900)` before the FAB click, since a second click within 800 ms is ignored.
- The post test still settles 900 ms before the comment bar click.
- The two subscribe clicks reuse one captured `subscribe` view. Between them the test waits on both the server table and the "已订阅"/"订阅" label, which should keep the second click outside the guard too.
- For the validation test, a real `performClick` on `confirmButton` must still raise the "请输入标题" toast synchronously. The next assertion reads `lastToast()` immediately, with no wait.

The assertions themselves don't change. The tests still pin down:
- the `topicSubscriptions` row appearing and then disappearing;
- `likes` rows for "a502" and "a501";
- the article row whose title is "午后的配色";
- the "今日发布次数已达上限" toast when `dailyPostLimit` is 0;
- the absence of any article by the user afterwards.

If any layout's click binding is wrong, these now fail. That is the point of the change.